After a video is recorded, the camera test stops at checking the success toast and the saved path. It never checks that the gallery button then opens the new video. A test should confirm that tapping the button launches the gallery viewer on the just-recorded file as a video.

The recording test already checks that the duration resets to "00:00:00", that FileManager holds files[0] at index 0, and that the "Video Recorded Successfully" toast appears. The gallery entry point is left unchecked. I want the test to click CameraActivity.imgGallery right after recording and read the next started activity from the shadow. Checking the intent is cheaper and more direct than driving GallaryView itself, and it pins down exactly what the camera hands off: the component class, the "path" extra and the "type" extra, which should be "Videos".

The awkward part is the path. It probably arrives without its leading slash, so comparing it to files[0].getAbsolutePath() as a string would fail. Rebuilding the path with new File("/", path) and comparing File objects holds whether or not the slash is stripped. The comment should explain why the root is joined back on. Only the test needs to change.